When the coroutine running the global config fetch is cancelled, the cancellation is caught by the generic exception handler and comes back as an error result. It is not propagated. The caller then sees a service failure when no failure happened, and structured cancellation stops working for this call. Cancellation needs to propagate normally, while other exceptions keep becoming error results.

Right now, execute in FetchGlobalConfigUseCase wraps the API call in a try block that catches Exception and turns it into Err(error = error). That result is then passed through transformNetworkErrors and mapResult. In Kotlin, CancellationException is a subclass of Exception, so a cancelled fetch is swallowed and reported as an ordinary error. That breaks cooperative cancellation. My fix is to put a catch for CancellationException ahead of the general one and rethrow it. Catching a narrower set of network exceptions is an alternative, but it would change which failures become Err. That goes against the stated intent that every other exception takes the result path. Error still propagates as before. I'll update the comment so it mentions the cancellation exception.

mapResult's parameter is now named serviceName instead of tag, so this call site has to use the new name. The other use cases (TrackInternalEvent, TrackExternalEvent) get the same rename. They probably have the same cancellation problem and still need a look. A test should cancel the coroutine during the request and check that a CancellationException propagates. A second test should check that an ordinary exception still produces the mapped error result.